Audio attachment references that include a query string, such as "audio/a.mp3?x=1", currently resolve to the file name "a.mp3?x=1". Image references already stop at the '?'. Audio should behave the same way and yield "a.mp3", so that the extracted name matches the actual attachment file.

In AttachmentUtils, SCHEME_IMAGE captures the part after "com.miui.notes/image/" with a class that stops at whitespace, '?' or ')'. SCHEME_AUDIO uses a nearly identical class, but it leaves '?' out. Its doc comment even spells out the difference: "audio/a.mp3?x=1" gives "a.mp3?x=1". Any query suffix therefore ends up inside the captured audio file name, and that name probably won't match a stored file. The simplest fix is to add '?' to the audio class so the two patterns agree, and to rewrite the comment to say that '?' ends the match as it does for images. I'd rather do that than strip the query afterwards in code, since the image pattern already sets the convention.

Edge cases I want to keep in mind: a name with no query is unaffected, and a match still ends at ')' inside markdown. A bare trailing '?' now yields the name with nothing after it. I should check whether anything downstream depends on the query being carried through for audio. A test should assert that "com.miui.notes/audio/a.mp3?x=1" extracts "a.mp3", that a plain "a.mp3" is unchanged, and that an image reference with a query still gives the same result as before.